The destroy-account screen calls the dialog helper through single-letter overloads named `a`, so neither the cancel-able confirmation before destroying the account nor the plain error dialog says what it is. Callers should use the helper's descriptive dialog names, so the screen reads clearly and stays consistent with the rest of the app.

DestroyAccountActivity shows two dialogs through FamilyDialogUtils.a. On the destroy button it passes a title, a tip and a ConfirmAndCancelListener to get a second confirmation. In showError it passes a title, the message and a ConfirmListener whose confirm does nothing. Both go through the same name `a`, and only the listener type tells them apart. The helper now offers descriptive names across the project: showConfirmAndCancelDialog, showConfirmDialog, showInputDialog and showSingleChooseDialog. Other screens are switching to them as well.

I map each call by its listener type. The ConfirmAndCancelListener call becomes showConfirmAndCancelDialog and the ConfirmListener call becomes showConfirmDialog. The arguments and the listener bodies stay the same, so behaviour should not change. I still need to check that each new overload takes exactly these argument types, because mixing up overloads would compile and quietly show the wrong dialog. A test should check that cancel on the destroy dialog does nothing, and that the error dialog shows the given text with one confirm button.